The Dynamics token refresh check in SinRep005Ticket.getQuery1Data is inverted. Once a token exists, it keeps being used after its expiry time has passed, and a still-valid token gets replaced. A new token should be fetched only when none exists or it has expired.

Today getQuery1Data fetches a new pair through AuthenticationToken.getAccessTokenFromUserCredentials when dynamicsToken[0] is null or when the parsed epoch-milliseconds value is greater than System.currentTimeMillis(). The comparison points the wrong way. A token whose expiry lies in the future triggers a refresh, and one whose expiry has passed is kept. The comment above it describes the same backwards rule, so I'll correct both. Flipping the operator to <= means we refresh when the expiry moment is now or earlier. I count the exact-equality case as expired, because a token at its expiry instant is unlikely to be accepted. SinRep004Ticket has the identical condition and needs the same fix. Other report classes probably share it and still need a look.

A test should pin three cases. A null slot fetches a token. A future expiry keeps the existing pair. A past or equal expiry fetches a fresh one.